The cardless benefits and consent screens call shared Honeycomb components with parameter names that no longer agree with each other or with the components. TemplateResultPageLeftAligned is called with destination, data or templateResultPageData. Buttons are called with label, actionText, buttonData and onClick, and Text14Left with text and color. These screens need to compile against the components' current parameter names. Their layout, test tags and actions should stay as they are, so UI tests keep finding the same elements.

In this new-origination benefits screen, TemplateResultPageLeftAligned takes its TemplateResultPageDataLeft through a parameter named destination. The two CardlessResultBodyItem calls pass their pictograms as image. ButtonActionEmphasisCenter and ButtonActionDefaultCenter receive label and onClick. The sibling screens spell these same arguments differently again (data, templateResultPageData, actionText, buttonData). That points to the component signatures having settled on one naming while the call sites drifted. I'll align this file with templateData for the template, icon for CardlessResultBodyItem, and text plus onClickAction for both buttons. The sibling screens get the same treatment, including value and textColor for Text14Left and value for Text14EmphasisLeft. I need to check that CardlessResultBodyItem's parameter really is icon, because its definition isn't part of this work.

This is only a rename of named arguments. The values don't change: content.benefitsTitle, the pictogram drawables, onPrimaryAction and onSecondaryAction all go through as before. The modifiers don't change either, so the "activateWithoutCardButton" test tag and the BUTTON_WIDTH sizing stay the same. I won't reorder arguments into positional form. Named arguments keep the call sites readable and protect against another reshuffle of the signatures. The main check is that the module compiles. The existing UI tests should still find the button by its tag and fire the right callbacks. Previews built from the same components need the same renames.